ZenLife does not start cleanly under MicroEmulator. Its launcher's widgets are built before the Display is known, and form-like widgets never appear there. The app should install, open its launcher, and let users reach Help and HomeInventory's chart views.

Today startApp calls initialize() before WidgetFactory.setDisplay(getDisplay()). The launcher's widgets are created during initialize, so they probably get built against a Display that has not been set yet. Swapping the two calls fixes this, and I'll leave a comment saying why the order matters. In the navigation method, form-like widgets such as Password rely on setCurrentItem to become current and focus their first item. MicroEmulator's setCurrentItem does nothing, so those screens never show. I'll call setCurrent first for any AbstractWidget and keep the setCurrentItem path so real devices still get focus. Those branches still return early, so a passed alert is still not shown for them.

Other things need to change with this. KComplexwidget has to build pie chart menu entries. The Collectibles and HomeInventory key indexes must point at the auto-increment Id. A startup test should check the launcher options, that the Id is the key of both tables, that the Help topics work, and that "Chart View of Location" opens a KChartDisplay.